The game screen still builds the lightning-rod laser with the old placed-object type from the core prefab package. It stores it under a laser-specific key in the level context's object map. The prefab layer in the `b` package now uses a different entity type, key and map. The laser needs to follow that model so it is registered and found like the other objects in the level.

Today `GameScreen` builds the laser by hand rather than through register, so it lands under a fixed key. It creates a `PlacedObject` keyed by `WorldContext.laserId`, with a source string made of the context class name, a colon and `levelContext.prefix`. The definition name is `LightningRodDefinition`'s simple name, along with `ultimateMarker`. It then puts the object into `levelContext.objects` and replaces whatever was there. The rest of the prefab code here already comes from `com.gardaro.b.prefab`, so this one import from the core package is out of step.

I'll switch to `PooledEntity`, keyed by `WorldContext.defaultTag`, stored in `levelContext.instances`, and update the comment to name the new key. The constructor arguments and source format stay as they are, so anything that reads that source string should still work. I probably need to check that `PooledEntity` takes the same argument order. I also need to check whether other code still reads `laserId` or `objects`, and that nothing else is meant to live under `defaultTag`, since the put silently overwrites. A test should pin down that after setup `instances` holds the laser under `defaultTag`, with the expected source string and definition name.